The recent words screen still builds each entry with the old word row component. The rest of the app now gives word rows a new panel form, and WordListener's callback is now onWordSelected. Recent words should show in that form, and picking one should still open that word's example usage.

Right now RecentWordsScreen walks the Vector of recent Locations. For each one it creates a WordSelectionListener and wraps the Location in a WordItem, which it adds to listPanel and keeps in currentItem. The listener now implements WordListener.onWordSelected rather than onWord. So the row component has to accept that listener and call the renamed method, or picking a row does nothing. The plan is to move the screen to ListItemPanel, which probably takes the same Location-plus-listener pair. Only the field type and the constructor call change, and the loop, the empty check and the repaint stay as they are. I'd rather not patch WordItem for the rename, since ListItemPanel is the row form being adopted.

I still need to check how ListItemPanel reports selection and whether anything else constructs WordItem. A test should open recent words after a search and check that the word appears as a row. It should then select it and confirm the usage screen opens for that word, and that going back lands on the recent words screen.